The ranking list adapter switches row views on and off with bare numbers (0 and 8) in each of its three ranking-type branches. A reader has to remember, or look for a comment, that 0 means visible and 8 means gone, and a wrong digit would pass review unnoticed. Other adapters and listeners in the app have the same habit. I want these calls to use Android's named visibility values so the intent of each line can be read directly. Nothing on screen should change: every row in every ranking type should show and hide the same views as today.

In getView, the adapter branches on this.activity.rankType being 1, 2 or 3. Each branch calls setVisibility on every view in lianMengPaiHangViewHolder that it cares about, because a recycled row may still carry another branch's settings. All of these calls pass raw integers. A comment at the top explains that 0 is VISIBLE and 8 is GONE, so the reader has to translate each line back through that note.

The problem is readability and how easily a mistake slips in, not behaviour. There are twenty-seven calls across the three branches. A stray 4 instead of 8 would make a view INVISIBLE rather than GONE, so it would still take up space. Nothing in the call itself would flag that. Using View.VISIBLE and View.GONE puts the meaning on each line. These are the same constant values, so the rendered rows do not change.

The code suggests an alternative. Each branch is a block of calls on a fixed set of views, so a helper taking a flag per view, or a table indexed by rankType, could collapse them. I am not doing that. It would reshape getView, and it would make the per-branch states harder to compare with the text-setting code that follows each block. It would also turn a pure renaming into a logic change that needs its own checking. A direct swap of literal for named constant keeps each line where it is and is trivially checkable. It matches the same substitution I am making in LianMengDaDingMemberAdapter, LianMengDaDingActivity, LilianCardAdapter, QiYuWheelListener and ZhenRongToggleClickListener. In places where a comment existed only to decode the number, that comment can shrink. The note at the top of this getView is partly redundant afterwards, but its main point about recycled rows still holds.

I need to keep each branch's existing state exactly. Type 1 hides statusText, vipLevelText and tertiaryButton and shows the rest. Type 2 hides contributionText, nameText and all three buttons, and shows statusText, vipLevelText, rankText and levelText. Type 3 hides contributionText, statusText, vipLevelText, primaryButton and secondaryButton, and shows tertiaryButton, nameText and rankText. Type 3 also hides levelText even though its text is set later. That odd case stays as it is. I must not flip it to VISIBLE while tidying. Every 0 must become VISIBLE and every 8 must become GONE. INVISIBLE must not creep in anywhere.

For this to compile, the file needs android.view.View imported. It probably already has it, since a BaseAdapter's getView works with View, but I still need to check the imports. QiYuWheelListener clearly needed the import added. The same sweep should reach any other file that still passes bare visibility integers. The listed files are the ones I know of, and a project-wide search for setVisibility with a numeric argument will catch the rest.

A test should pin down the visibility of each holder view for rankType 1, 2 and 3, taken as the observable outcome of getView. It should include rebinding a recycled convertView from one type to another, so that stale state cannot leak. Type 3 should assert that levelText is GONE. The expected values in the test should be written with the named constants too. The same states should hold before and after this edit, which confirms the change is behaviour-neutral.